We have no test showing that the general operator routine (TraiteOperateur in the control code) picks up the value on the current row of a zone it is given only by name. If this indirect read breaks, operator labels come out wrong without any warning. We want a test that fills a post list in the free-entry window, selects a row, and checks the text the routine returns for that row.

The test class for the general control code covers the character checks in ControleCaractDansCode, but nothing covers fWD_pG_TraiteOperateur. That routine takes a zone name as a string and reads what is on that zone's current row by indirection. So the name has to resolve to a live zone in an open window, and the value has to follow the row the zone is sitting on. A check on the string alone would not catch a read from the wrong row or from the first row.

I set up a device and a permission the same way the other window tests do. I insert two rows into F_POSTE ("P1"/"Salle" and "P2"/"Bar"), start the driver, open mWD_F_LIBRE as a sister window with an integer parameter of 1, and pump until it has loaded. Then I move mWD_ZR_LISTE_POSTE to row 2 and check that passing "ZR_LISTE_POSTE" returns "[P2] Bar". Picking the second row, not the first, is what proves the routine reads the current row. The "[code] name" format still needs checking against how the list builds its display.